In `showExplainDialog`, the code that sizes the intro guide dialog uses cryptic one-letter locals (`m`, `d`, `p`) and a redundant `(int)` cast on the screen width. This makes the code harder to read and maintain. The goal is clearer code with exactly the same behavior: the dialog still opens at full screen width.

Right now `showExplainDialog` logs the click event and builds an `IntroGuideDialog`. It then takes the `WindowManager`, gets the default `Display` from it, and sets the dialog window's `LayoutParams.width` to `d.getWidth()` before the cancel flags are set and `show()` is called. The single-letter names `m`, `d` and `p` force a reader to trace each one back to its declaration. The `(int)` cast around `getWidth()` adds noise and suggests a type conversion that probably isn't happening, since `getWidth()` most likely already returns an int.

I'll rename the three locals to `windowManager`, `display` and `params` and drop the cast. This is purely a readability change. I'm deliberately not moving to a newer screen-metrics API here, because that would change behavior and widen the scope. The statement order, the height that is left untouched, and the cancelable and outside-touch flags all stay the same. A test only needs to confirm that the dialog still appears at full screen width and cannot be dismissed.